The Compose UI classes in this module, LoadingItemContent and the dialog and row content classes, type their lambda fields, parameters and locals with the project-local aliases r3.e_2 and r3.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read. It also keeps these classes tied to types whose meaning is unclear, and it risks mismatches wherever a standard Kotlin lambda is passed in or returned. Every callback, content slot and node factory should be typed with the standard Kotlin function types of the matching arity, and behaviour should stay the same.

LoadingItemContent stores a content slot typed as r3.e_2. In its invoke body it reads that field into a local and branches on whether it is null, opening a separately keyed group in each branch. In the indicator branch it gets the node factory from ComposeUiNode.Companion.a() as an r3.a_2. It takes the hash setter returned by ComposeHelpers.setMeasurePolicyAndLocals as an r3.e_2 and hands it to updateCompositeKeyHash. From how they are used, r3.a_2 is a zero-argument function and r3.e_2 a two-argument one. The class itself still implements r3.f_2 and extends s3.t_2 with arity 3.

My plan is to swap the opaque names for kotlin.jvm.functions.Function0 and Function2 on the field, the constructor parameter and the locals. Control flow, group keys and call order stay exactly as they are. I am not replacing the supertypes r3.f_2 and s3.t_2 in this pass. Those are what the composition runtime dispatches on, and changing them touches invoke signatures, not just declarations. Beyond this file, the same substitution goes into AlertTipsContent, AlertRewardsContent, FriendItemRow, InviteStatusContent and the rest. The cast of dismissAction to the callback type also has to follow.

Constructor call sites that build LoadingItemContent need a look, because they must now pass a Function2. The return types of ComposeUiNode.Companion.a() and the ComposeHelpers methods also need a look, so the assignments compile without casts. If r3.e_2 is not actually assignable to Function2, those helper signatures have to change as well. The null check on content matters: a null content must still take the indicator branch. A test should render the item with non-null content and with null content plus showIndicator set. It should confirm that the same layout appears as before and that groups stay balanced.